In the method that builds a conversation DTO, the local list of message actions is named `DeletedByUsers`. The name is capitalized against Java convention, and it says users when the list holds actions. Those actions also feed the hard-delete flag, not just deletedBy. Rename it so readers aren't misled.

Right now the code fetches every MessageActions row for the conversation through findByConversationIdIn and stores them in a variable called DeletedByUsers. It uses that one list twice. First it maps each action's getDeletedBy into a list of longs for setDeletedBy. Then it checks whether any action has getHardDelete set, for setIsHardDelete. The name starts with an uppercase letter like a type, and it describes only the first use, so the hard-delete check reads oddly. I'll call it messageActions, which matches the element type and covers both uses.

This is only a rename of a local variable. The repository call, the mapping and the anyMatch stay exactly as they are. The comment above already describes both uses, so it needs no edit. No other file refers to this local. The existing tests just need to keep passing, because deletedBy and isHardDelete should come out the same as before.